The contact detail screen has three problems. When a contact has no memo, the memo row shows the word "null" instead of being empty. Long-pressing the mobile or email row copies the stored field rather than the text the user actually sees, so the clipboard does not match the screen. After unfriending someone, the screen closes before the chat-history cleanup reports back, so the caller never learns the friend was removed. The memo should render blank when missing, those two rows should copy what is displayed, and the cancel-friend result should reach the caller.

The memo row builds an HTML string by concatenating mPerson.memo between font tags and passes it to Html.fromHtml. In Java, concatenating a null reference produces the literal text "null", so a contact without a memo shows it in orange. The fix belongs at the concatenation: use an empty string when memo is null. The tags row goes through Utils.getTags, so I leave it alone, though I may check how that helper handles a null list.

onLongClick copies mPerson.cellphone and mPerson.email straight from the model, and the Javadoc says this copies the raw field, not the masked text on screen. The wanted behaviour is that the clipboard matches what the user sees for these two rows. The simplest way is to copy tvMobile.getText() and tvEmail.getText(). Company and address keep copying from mPerson, so the Javadoc has to say plainly that only mobile and email copy the displayed text. One edge case: if either TextView is empty or shows placeholder text, that is what ends up on the clipboard. A test should long-press each row and compare the clipboard with the visible text, and check that company and address are unchanged.

The unfriend flow is the subtle one. onDeleteFriend posts DeleteFriendEvent, shows a toast, calls removeConversation, and then calls finish() right away. The existing comment admits finish() does not wait for the RongIM callback. According to the Javadoc, RESULT_OK with cancel_friend is set only when removal succeeds, and that happens asynchronously. So setResult probably runs after the activity is already finishing, too late for the result to reach the caller. I will drop the immediate finish() and let the callback close the screen. On error the screen still has to close, so onError should call finish() after logging. In that case the caller gets no cancel_friend result, and the Javadoc should say so.

On the success path, finish() is left to onSuccess after setResult. I need to confirm that onSuccess really calls finish(); if it does not, removing the early finish leaves the screen open after a successful unfriend. The reason to prefer this over keeping finish() and moving setResult earlier is that the Javadoc ties the result to successful removal only. A test should simulate both callback outcomes and check that the activity finishes each time, with RESULT_OK and cancel_friend only on success.